Across the error entity classes, Gson's SerializedName is imported under the unclear alias b_2. Readers cannot tell what @b_2 means without checking the import, and the doc comments mention b_2 too. Every annotation should use the real SerializedName name, with JSON mapping left exactly as it is.

In FreemiumRereadEpisodeBadRequestErrorEntity, the error property and both Error constants, INVALID_PARAMETER and CAN_NOT_READ_EPISODE, carry @b_2. That name only resolves through the aliased import of com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Gson sees the same annotation, so the names used on the wire stay the same. The only cost is readability, and it repeats in every sibling entity. I drop the alias and write @SerializedName everywhere. I could keep one alias and document it, but that spreads an opaque name further. Since Kotlin resolves the annotation to the same class, the field and constant names do not change.

The other entity files need the same edit. Some of them, such as FreeBookTitlesRankingBadRequestErrorEntity and SearchFreemiumTitlePurchaseHistoriesBadRequestErrorEntity, also name b_2 in doc comments, and those comments should say SerializedName. I also want to grep for any b_2 left anywhere else in the project. A test should parse a body such as error CAN_NOT_READ_EPISODE with Gson and check it maps to the matching enum constant.